The entity NBT cache mixin calls Minecraft methods through unclear names such as m_130079_, m_20148_ and m_128391_ instead of the readable names the project compiles against. It probably fails to compile or apply. It should use the named equivalents so the cache works again, with the same caching behaviour as today.

This mixin has two hooks. After an entity saves, it writes the returned CompoundTag into a FriendlyByteBuf and stores the buffer's array in CACHE under the entity's UUID. At the head of load, if the tag contains "UUID", it looks up the cached bytes, reads them back as NBT and merges them into the incoming tag. The logic is fine, but every call goes through an unclear name. I am mapping each one to its readable counterpart: writeNbt, getUUID on Entity, contains and getUUID on CompoundTag, readNbt and merge.

I could try to make the build resolve the unclear names instead. But the block-entity cache, chunk serializer, LevelChunk, biome cache and chest mixins are moving to readable names at the same time, so this file should match them. Control flow stays the same. The null checks remain, and a tag whose "UUID" entry cannot be read as a UUID still ends in the existing catch. A test should check that the mixin applies, and that a saved entity reloads with the cached tag merged in. It should also check that a tag without "UUID" skips the cache.